When the music screen's transition ends, the listener hides the playing bar. It does this through a static MusicActivity.getBinding accessor and an unclear null-check helper, yg.j_2. The neighbouring callbacks are moving to the activity's typed binding and Kotlin's standard intrinsics. This listener should do the same, so it compiles against the current binding and reads consistently.

Right now onTransitionEnd takes groupPlaying from MusicActivity.getBinding(activity). It then null-checks the view with yg.j_2.e and hides it with ViewExKt.gone. The same cleanup in other files replaces j_2.e with Intrinsics.checkNotNullExpressionValue and reads the activity's binding field directly, cast to ActivityMusicBinding. ActivityMusicBinding is a new class in app.ui.binding with a public final groupPlaying field, so I can cast activity.binding and read that field. That way I don't depend on the static helper, which probably won't stay. I need imports for Intrinsics and ActivityMusicBinding.

The behaviour must not change: on transition end the group is still hidden. The check message stays "groupPlaying". I don't add an Intrinsics.checkNotNull on the binding the way CutOrMusicClickListener does. If the binding is ever null at transition end, the field read throws a NullPointerException. If the listener could outlive the binding, that still needs a look. A test should run the transition end and assert that groupPlaying is gone.